Business info fields with style 3 (email) are meant to bring up an email-friendly keyboard when editable, but today they do not get the email keyboard users expect. The email entry field should behave as a proper email text input, like the other styled fields.

When `businessInfo.isEdit()` is true, the provider maps `getStyle()` to an input type on the `editText`. Style 3 currently gets 32, which is only the email-address variation bit, with no input class. Android reads a variation only in the context of a class, so a bare 32 probably leaves the field without a usable text class and the email keyboard never appears. The other branches already pass values that carry a class: 2 for number, 3 for phone, 8194 for decimal, 1 for plain text.

The fix is to combine the text class (1) with the email variation (32), which gives 33. I keep the raw-integer style of the neighbouring branches instead of switching this one branch to named constants. I also update the comment above the branches so it no longer calls the value just a variation bit. Nothing else in the mapping changes. A test should check that an editable style-3 item ends up with input type 33. The other styles should keep their current values.